The liveShowTabs list on HomeConfig is reached through two accessors with meaningless names, yO() for reading and h() for writing. Its sibling list, liveTabs, uses the realmGet$/realmSet$ form. Because of this, anyone reading the proxy code, the model, or the proxy interface cannot tell which field these methods touch. The naming also breaks the convention that the Realm proxy accessors are expected to follow. The liveShowTabs accessors should be named like their neighbours, so the field is clear at every call site and in every override. Behaviour, including getItemsFour(), must not change.

Today HomeConfigRealmProxyInterface declares yO() returning RealmList<TabItem> and h(RealmList<TabItem>). HomeConfig implements them as a plain return of, and assignment to, its liveShowTabs field. HomeConfigRealmProxy overrides both. Its getter checks that the realm is valid and returns a cached liveShowTabsRealmList when one exists. Its setter first checks proxyState.isUnderConstruction() and skips the write when default values are not accepted or "liveShowTabs" is among the excluded fields. The same two names are then used throughout the proxy: in createOrUpdateUsingJsonObject, in createUsingJsonStream, in the two copy paths that clear the target list and refill it from the source, and in createDetachedCopy. Right next to them, the liveTabs field already goes through realmGet$liveTabs and realmSet$liveTabs.

The problem is only the naming. Nothing in yO or h says which field it touches. The only link to liveShowTabs is the surrounding string literals, field names and local variable names. Realm's generated code and tooling probably expect the realmGet$<field>/realmSet$<field> pattern for managed properties, so a pair that breaks it is both hard to read and a likely source of trouble with that machinery.

I want to rename rather than add. One option the code suggests is keeping yO/h and adding realmGet$liveShowTabs/realmSet$liveShowTabs as wrappers. That would leave two ways into the same field, and only the proxy's override of one of them would carry the validity check and the under-construction handling. A straight rename keeps exactly one accessor pair per field. The interface, the model and the proxy all have to change together, because the proxy's @Override annotations would fail to compile if the interface kept the old names. The public getItemsFour() in HomeConfig calls the getter, so it has to call the renamed one. Its contract stays the same: it returns the list, which is null when the server sends only two tabs.

Every call site inside the proxy moves to the new names with no change in logic. JSON object parsing still sets null when the key is null, and otherwise clears and appends items built by TabItemRealmProxy.createOrUpdateUsingJsonObject. Stream parsing still collects into a fresh RealmList and sets it once at the end. Both copy paths still clear the target list before copying, and createDetachedCopy still sets null when currentDepth equals maxDepth. The other opaque accessors, i() and yP() for the Product2 list, stay as they are here. They will probably need the same treatment, but that is separate work, and they should not be renamed silently along with this.

Edge cases worth keeping in mind are the null branches: an explicit JSON null, a null stream token, and the depth cutoff. On an unmanaged HomeConfig the setter must still accept null and the getter must still return it, so that getItemsFour() reports null for a two-tab response. I also need to search the rest of the project for other callers of yO() or h(). Another generated class, a mediator, or a test probably calls them and would break at compile time.

A test should pin down that liveShowTabs survives each path unchanged. That means parsing a JSON object and a JSON stream with a populated array and with null, copying or updating into a realm and reading the list back, and taking a detached copy both below and at maxDepth. getItemsFour() should return the same contents on managed and unmanaged instances.